The place-parsing loop in the augmented reality activity uses misleading local names. The single Place built for each result is called `placelist`, which makes it look like a collection. The longitude value is called `lang`, which reads like "language". Anyone reading the loop has to stop and work out what these are. I want the names to say what the values hold: one place, and a longitude. Parsing, distance calculation, and the data added to `places` must behave exactly as they do now. This is readability cleanup only, matching similar renames in the other location page.

Inside the loop over `resultarray`, each entry builds one `Place`. The code pulls `lat` and `lang` out of the location object and uses them to build `locationB`. From that it gets `distanceBetween` in kilometres relative to the user. It then fills the Place's type, name, lat/lng strings, place id, icon, rating, formatted distance and photo URL, and adds it to `places`. The problem is not behaviour but naming. `placelist` suggests a list when it is one object living right beside the real list `places`, so a reader can easily mix the two up. `lang` for a longitude is just confusing. I'll rename them to `place` and `lng`, which matches the JSON key "lng" and the `setLng` setter.

I could have done more here. The `lng` double could feed `setLng` instead of re-reading `locationObject.getString("lng")`, and the distance formatting could be touched too. But each of those would change output: the double-to-string form can differ from the raw JSON text, and the format follows the default locale. So I'll keep every call and its argument as it is and change only the identifiers.

The new names need checking for collisions. There must be no other local or field called `place` or `lng` in scope inside this loop body that would shadow or clash with them. I'll confirm that with the compiler. Every use of the old names, from the declarations through `places.add`, has to be updated, including inside the try block. The JSONException path is unaffected. No test should see a difference. The useful check is that, for a fixed response, the parsed Place fields and the distance strings come out identical before and after.